The database upgrade helper and the code around it refer to database types under unclear names rather than the greenDAO library's real ones. The schema migration path is therefore hard to read, hard to maintain and hard to test. It should work against the greenDAO Database type that the open helper hands to its upgrade callback, so that the existing migration steps keep upgrading user data correctly.

Right now every private apply*Schema helper in DatabaseMigrator takes an org.a.a.a.a_2 parameter, and so does the public upgradeSchema(db, oldVersion). Each helper passes that object to SchemaHelper.getInstance().migrate along with a DAO class: CDExhibitorDao, CDInstanceDao, CDContentDao or CDSurveyItemDao. upgradeSchema does one version step. Per its comment it handles only 27 to 30 and throws NoSuchMethodException for anything else, which tells the caller to clear the database. The app's open helper and the DAOs use the same unclear types. I want all of them on greenDAO's public API, and the simplest option is to type these parameters as org.greenrobot.greendao.database.Database. That is the type the open helper's onUpgrade receives. It also lets a test pass in a StandardDatabase, instead of forcing callers to unwrap to SQLiteDatabase.

This can't be done in this file alone. App's upgrade override becomes onUpgrade(Database, ...) and calls super.onUpgrade. The DAOs need to extend AbstractDao and use Database in createTable. SchemaHelper.migrate probably also needs a Database signature, which I still need to check. The migration logic itself stays the same. A test should build an older CDCONTENT table that holds one row, run upgradeSchema from 29, and check that the CANSHARE column now exists and the row's values survive. It should also check that an unsupported version such as 20 still throws NoSuchMethodException.